The teammate details screen and the activity that hosts it no longer line up with the current shared UI pieces and view models. The banner, people header, internal-call, extension and email sections, the navigation scaffold, the back action and the view state's internal-call flag all take names or parameters the screen isn't using, so the details feature doesn't build. The screen should build again and behave exactly as before: same layout, same show/hide rules, same banner and back behaviour. The fix should be on the screen's side, not by bending the shared components back to old names.

Right now the screen places BannerSection above a scrolling Column holding NavigationSection and the teammate content. The content is PeopleHeaderSection, then InternalCallSubSection when the view state allows it, then extensionSubSection when extensionDigit is non-null, then EmailsSubSection when the email list isn't null or empty. Every call uses named arguments, and those names (banner, onDismissBanner, onChangeAvailability, avatar, company, subtitle, isTeammate, availability, title, onClick, extension) plus viewModel::onBackPressed and viewState.isInternalCallVisibility probably no longer exist on the other side. The composables and view state appear to have been renamed, so the screen is the part that is out of step.

I'll change only the call sites. That means the capitalised ExtensionSubSection import, and BannerSection taking bannerViewState, wrapUpAction and availabilityAction. PeopleHeaderSection gets avatarImg, description, via, displayAvailability and isAvailable. InternalCallSubSection gets description and onInternalCallClicked, ExtensionSubSection gets description, EmailsSubSection gets emailsTitle, the back action becomes viewModel::navigateBack, and the flag becomes viewState.internalCallVisibility. The unnamed.avatar import looks unused, since the header reads viewState.avatar as a property, so I'll drop it. I could add old-name overloads to the components instead, but that keeps two APIs around and hides drift.

Named arguments help here. A wrong mapping fails to compile instead of quietly swapping two values, except where two parameters share a type. So I still need to check the pairings by meaning. The banner's exitWrapUpTime must go to the wrap-up action and toggleAvailability to the availability action. The company string must go to description, and via stays null. The conditions stay the same: the internal call shows only when the flag is true, a null extension hides its row, and a null or empty email list hides the whole section. The activity also has to change, from scaffoldNavigator(initialScreen = …) to ScaffoldNavigator(content = TeammateDetailsScreen(teammateId)). The id is still read on every onCreate.

A test should check that the header shows the company text and the availability indicator. It should check that the internal call row appears only when internalCallVisibility is true and that its click passes through. It should check that the extension row is missing for a null extensionDigit, and that the email section stays hidden for both a null and an empty list. Finally it should check that back calls navigateBack and that each banner action reaches the matching view-model method.